When a text field in the game is edited, the edit overlay is only built and stored on the activity. It is never shown, and it is not tied to the field being edited. The overlay should appear over the game's picture for that field, as the activity's content, so typing in the game works and can be seen.

Today ViewSetup builds an EditOverlay from the context, activity.overlayHost and MainActivity.overlayParams(). It then only hands the overlay to MainActivity.setEditOverlay. Nothing in that path makes the overlay visible, and the overlay has no idea which field it edits. The only thing it can draw against is a separate host view. That is probably why editing fails to show anything, or shows an overlay unrelated to the field.

I want the overlay built over activity.bitmap, which is what the game renders into, and given the field from MainActivity.getEditField(). I then pass it to MainActivity.showView so it becomes the content view. I prefer this to keeping a stored overlay inside a host, because the content-view path (SetContentViewTask, MainActivity.setContentView) already tracks the current view. A second holder could fall out of sync with it.

This needs some other changes:
- EditOverlay's constructor has to take a bitmap and a field.
- MainActivity needs getEditField and showView.
- overlayHost, overlayParams and setEditOverlay probably go if nothing else uses them.

I still need to check what getEditField returns when no field is active. A test should start the game, begin editing a field, and check two things: the activity's content is the overlay, and the overlay refers to that field.